BrasalManager and HomeViewModel are being reworked so that their state is exposed as plain Kotlin properties rather than Java-style getter methods. The Brasal home fragment still calls the old getter functions, so it no longer fits the reworked classes and will not build. It needs to read the same state through the new property form.

Nothing the user sees should change. The received card, the finished count, the mission card and the loading flag must keep working exactly as they do now. This keeps the Brasal home screen building and consistent with the rest of the Kotlin code.

The home fragment reads shared state from BrasalManager in several places:
- The received-card click handler calls getBrasalJobs(). If the list is empty, the click does nothing. If the first entry holds more than one job, it opens the job list. With exactly one job, it calls populateVar on that job and then opens the research screen.
- The UI-thread block that redraws the received card calls getQuantityReceived() three times. It uses the value for the enabled state, for the singular or plural title, and for the count text.
- The finished-count path calls getFinishedResearches() and keeps only entries flagged finished.
- The mission card checks getBrasalJob() and its enableMission.

On the view model side, the fragment clears the loading flag through getHomeLoading().value. In onPause it removes its observers through getHomeLoading().removeObservers(this).

The need comes from outside this fragment. The manager and the view model now expose brasalJobs, quantityReceived, finishedResearches, brasalJob and homeLoading as Kotlin properties, so the explicit get-calls no longer match. I could add getter functions back on those classes just to satisfy this caller. That would leave two ways to reach the same state, and it works against the move to properties. Switching every call site here to property access is the smaller change, and it matches how the rest of the code will read these values.

The edits are mechanical, but a few spots need care:
- In the mission check, brasalJob is probably a mutable property on a singleton. Kotlin can then not smart-cast it after the null test, so the condition keeps its safe-call and the force-unwrap on enableMission. It should not be rewritten in a way that changes when it throws or passes.
- homeLoading must still be a MutableLiveData from the fragment's point of view, otherwise assigning value = false will not compile. That needs a look on the view model.
- finishedResearches must still be a list that filter can run on. Its element type must still carry the finished flag.
- quantityReceived is read several times inside one runOnUiThread block, as before. I am not caching it, because that would be a behaviour change beyond this task.

Other files probably need the same treatment. Any other caller of these getters must move to property access too, including other Brasal screens such as the missions questionary that uses BrasalManager, and anything calling getHomeLoading(). The whole project needs a search for the old names before this builds.

A test should pin down the unchanged behaviour:
- Received-card click: with no jobs nothing happens; with more than one job in the first entry the job list opens; with exactly one, that job is populated first and the research screen opens.
- Received count: a count of 0 greys the card and makes it unclickable. Any count other than above 1 shows the singular title, and above 1 shows the plural.
- Finished count: only entries flagged finished are counted.
- Mission card: it stays hidden unless a job is set and its enableMission is true.
- Loading flag: after the queues are rebuilt it ends up false, and pausing the fragment removes its observers from it.